Across the YouDrive URCap sources, simple string building and value handling is written in a clumsy, roundabout way. Examples are StringBuilder chains used for plain concatenation, a variable assigned twice in a row, a fully qualified type name where the short name already works, a redundant cast, and local lists that are never read. This makes the code harder to read and maintain. It should be tidied up without changing behaviour or the generated script.

In the installation contribution, onDdlAxisIdNumChange compares against com.ur.urcap.api.ui.component.SelectEvent.EventType.ON_SELECT. The parameter already has type SelectEvent, so the short name resolves to the same type. The velocity-move script block sets ax_name to an empty quoted string and then immediately overwrites it with "\"yaskawa\"", so the first assignment is dead. locale_id is built with a StringBuilder just to wrap a value in quotes. The extra-stroke getter casts getVal(0) to double, which is probably redundant because that accessor likely already returns a double; I should check its signature before dropping the cast.

My plan is to use plain + concatenation everywhere, which the compiler turns into the same builder calls, and a single assignment for ax_name. The strings that end up in the generated URScript must stay byte-identical: the quotes around "yaskawa" and the locale id. The same cleanup applies elsewhere. The daemon manager's host address, the config window labels and homing text, the program contribution's duplicate ax_name, and the debug window's unused Arrays.asList lists along with their imports all get the same treatment. One edge case is concatenation involving numbers, such as homingMethod + " - ". It must still yield text because a string operand is present. A test should compare the generated script and label text before and after the cleanup to confirm they match.